During onboarding, industries are keyed by their Russian name for every language other than English. Users running any language besides English or Russian therefore get Russian, or random, keys, and their selected industries do not match. Only Russian should use Russian keys. Every other language should use the English name.

Right now the industries map in OnboardingService is built with associateBy on the condition language != "en". So any language that isn't English is treated as Russian. Each industry's enName is looked up in IndustryType.entries and keyed by its ruName. If no type matches, a random UUID is used as the key so that no selected industry can ever find it. For a third language such as German, the keys become Russian names or UUIDs. Lookups made with English names probably fail, and getIndustries gets keys nobody expects. The fix is to flip the check to language == "ru", so the Russian path runs only for Russian and everything else falls back to enName. I'm also rewording the comment so it says the UUID fallback applies only in Russian.

Edge cases: an empty or unexpected language value now lands on English keys, which seems the better default. The Russian behavior stays exactly as it is. A test should check that a non-"en", non-"ru" language produces enName keys, and that "ru" still yields ruName keys, with a UUID for unmatched entries.